The back button handler in the look-back player controller is named togglePlayPause, but it handles back navigation and never toggles playback. The name and its doc comment mislead anyone reading or changing the click handling. Rename it and fix the comment.

In onClick, both lookback_playerBackImageButton and lookback_playerBackImageButton_ad go to a private method called togglePlayPause. Its body does nothing when controlCallback is null. Otherwise it checks PlayerSettings2.isLiveMode() and then adShown. The existing comment describes this as alternating between hiding and showing, which together with the name suggests play/pause. From what I understand of the branches, the method handles back navigation. In live mode with adShown set, it shows the small controls, asks the host to leave full screen and clears adShown. In every other case it shows the big ad bar and exits the player.

I'll rename the method to onBackClick and update the one call site in onClick. I'll rewrite the Javadoc to describe the two branches as they really behave. The method body stays as it is, so behaviour should not change. Because the method is private, other classes can't call it, but I still want to search the file for any other reference to the old name. A test only needs to confirm that both back buttons still follow the same branches as before: one for live mode with adShown set, and one for all other cases.